The horse chooser menus misbehave for players who lack the horse permissions. When such a player clicks White or Brown in the colour menu, they still get a "Horse Color" message showing null. The variant menu also announces a variant the player was never allowed to pick. Items can also be taken out of or put into a horse menu by clicking an empty slot or an item without meta. Right-clicking an item whose meta has no display name can throw instead of doing nothing. Menus should stay fixed, and players should only be told about choices they actually made.

The inventory click handler first returns on clicks outside the window. It then has one branch per menu, matched by comparing the inventory name to Lang.HorseItem, Lang.HorseBaby, Lang.HorseColor or Lang.HorseVariant, ignoring case. Each branch also requires the clicked item to have meta. Whatever cancels the click probably lives inside those branches. A click on an empty slot or on an item with no meta then never reaches them, so the item really moves. I want to cancel any click in one of the four menus right after the OUTSIDE check, before any branch runs. Doing it once at the top covers empty slots, meta-less items and players without permission alike. Adding cancels to every sub-branch would keep missing the null-item case. The branches that follow still match on the same inventory, so their behaviour does not change. I read the name once into a local and reuse it.

The colour branch has a real logic slip. For White and Brown, the permission check wraps the map update, but the HorseSetColor message is sent after that block closes. A player without permission still gets the message, and SpawnHorse.HorseColor.get(p) returns null for them, hence "Horse Color : null". The fix is to move the message inside the permission block. It is then sent only when a colour was actually stored, and the value read back is always the one just put.

The variant branch has the same outcome, caused by missing braces. The if on hasPermission for Horse, Mule, Skelleton and Zombie has no braces, so it only governs the containsKey/put statement. The sendMessage that follows always runs, whatever its indentation suggests. I add braces and put the message inside, matching the colour fix. Donkey already puts the permission into its outer condition, so it is fine as is. I leave the display-name literals alone, including "§aSkelleton", since they have to match the items the menu builds.

In the interact handler, e.getItem().getItemMeta().getDisplayName().equals(Lang.HorseItem) throws when the held item's meta has no display name. Turning the comparison around so Lang.HorseItem is the receiver makes a null name simply not match. I am not adding a null-meta guard here. Whether getItemMeta can return null for the items players hold still needs a look, but the display-name case is the one that plainly fails.

The comment before inventory(p) at the end of the colour branch says every click in the colour menu, Back included, leads back to the main menu. That stays true, since inventory(p) is still called at the end of that branch whatever the permission. So a player without permission gets reopened into the main menu with no message, which is what I want.

The test should drive a non-op player through the menus. They open the colour menu and click Brown: that click should be cancelled and the main menu reopened, with no message. A click on an empty slot of the main menu should be cancelled too. They then open the baby menu and click inside it, again cancelled. Nowhere in the output should that player receive a "Horse …" message. The op player's run should still show the colour, baby and variant messages exactly as before.